The loop in TabAssetsRankFragment that builds the assets rank list names each ranked user entry with the terse variable `um`, which is hard to follow. Give it a name that says what it holds so the code reads clearly, without changing how the rank list is built or shown.

In the loop that fills mAssetsRankList, each item's NewAssetsRankUserEntity comes from getUser(). It is held in a local called `um`. The loop sets the current rank type, the value as rice coin, the index as rank, and the isRich flag on it, then adds it to the list. After the loop, the adapter is notified. The name `um` is unclear and gives no hint that it is the user entity. Renaming it to `user` matches the getter it comes from.

This is a local rename only. The calls, their order and the notifyDataSetChanged afterwards stay exactly as they are. Since the variable is scoped to the loop body, nothing outside the loop depends on the name. No test needs to change: rank type, rice coin, rank, rich flag and list contents should behave the same. At most, an existing check that the list is built correctly should still pass. Other files in this change probably hold similar cleanup and still need a look on their own.